On the credit exchange screen, switching to the 优惠券 tab and tapping 兑换 before that tab's items have loaded can send a convert request for the still-selected 阳光 item under the 优惠券 category id. Tapping too early should send nothing to the server.

The existing test already checks the normal path: after settling on getMyCreditInfo, the last convert request carries id 32 and cid 2. The gap is the moment right after a tab switch. The selected item from the previous 阳光 list probably stays around while the 优惠券 items are still being fetched, and the conversion button pairs that old item with the new tab's cid. That sends a mismatched exchange. The fix is most likely to clear or guard the selection when the tab changes, so the button has nothing valid to convert until the new list arrives.

The regression check I'll add goes in the same test. It records the backend log size, clicks the 优惠券 tab through the magic_indicator (the clickable view is two parents up from the text), and then clicks btn_conversion straight away. Next it settles until getMyCreditExchange has been requested after that mark. Finally it asserts that no "convert" act appears in the log past the mark. Checking the log, and not lastRequest, is what pins down "no request at all" rather than just "a request with different fields".